The online/busy switch on the DM chat screen misbehaves. When the app sets the switch itself to reflect status, for example after a server update, the change listener fires again as if the user had tapped it. That can send duplicate status requests or loop. Failures are silent. When the busy-status request to the server fails, the switch stays in the state the user picked even though the server never accepted it. An error in the earlier callback shows nothing. The IM event listener and unread watcher registered by the fragment also outlive its view. I want the switch to only react to real user taps, to revert and show the error when an update fails, and to release those listeners when the view goes away.

Right now changeOnlineStatus updates binding views and the MyApplication flags timBusying and timOffline. It probably also sets the checked state of binding.sV, since that is how the UI reflects status. binding.sV's setOnCheckedChangeListener has no way to tell a user toggle from a programmatic one. So any call to changeOnlineStatus can re-enter the listener and trigger the "go online" or busy path again, and that path calls the server. The onError bodies in the TIM callback and in sendBusyInfo are empty. A failed request leaves the UI claiming a status the server does not hold, and the user gets no feedback.

The simplest fix is a boolean guard, set to true at the top of changeOnlineStatus and false at the end. The listener returns early while it is set. The alternative is to detach and reattach the listener around each programmatic change. I prefer the guard: the listener is a sizable lambda in init code, and re-registering it from several places would duplicate it. Everything runs on the main thread, so a plain field is enough. In sendBusyInfo's onError I switch to the UI thread through mActivity and call changeOnlineStatus with status == "0" as busying, owner true, and the current timOffline. That puts the switch back to the other state. I'm assuming "0" means the opposite of the requested state here; that mapping needs a check against how sendBusyInfo is called. mActivity may be null after detach, so the safe call simply drops the revert. The other onError gets a long toast with errMsg.

For lifecycle, onDestroyView removes mIMEventListener from TUIKit and unregisters this as unread watcher from ConversationManagerKit, matching wherever they are registered. A test should confirm that a programmatic status change sends no server request, and that a failed busy request flips the switch back.